The audio-recording evidence form no longer compiles. BaseActivity and the isLoading/isSuccess/isFail/isComplete helpers now live in cn.dralatia.filoink.mvrx. The form input state and the common dialog use a single naming scheme, but this screen still uses the old names. The video and screen-record forms are being updated in the same way. The audio form needs to match them so the app builds, while showing the same fields and exit confirmation as before.

AudioRecordFormActivity still imports BaseActivity and the Async helpers from cn.dralatia.filoink.baselib.mvrx. The sibling forms now import them from cn.dralatia.filoink.mvrx, so I point these imports at that package too. The screen also builds two IFormInput.State values with names the other forms no longer use. The "取证类型" field passes value, enabled and notRequired. The "取证名称" field passes placeholder and notRequired. The video and screen-record forms express the same intent with content, editable and hint, and they pass no required flag at all. So I map value to content, enabled = false to editable = false, and placeholder to hint. I drop notRequired, since the other forms carry no such parameter, but I should confirm that State really no longer takes it rather than quietly losing a meaning.

The exit dialog passes handleNegative = { close() }. The FragmentActivity.createCommonDialog overload names that slot negativeCallback, alongside negativeText, positiveText and positiveCallback. I rename the argument to negativeCallback so close() stays on the same button, the cancel-side "取消" one, instead of moving it. The other forms attach close to positiveCallback, and whether this screen should follow them is worth a separate look. I don't want to fold that behaviour change into a rename. A check should pin down three things: the activity compiles, the type field reads "录音取证" and is not editable, and the name field shows the "请输入取证名称" hint. It should also confirm that tapping the negative button of the "确认退出" dialog still closes the screen.